In PushEntryActivity, sendPushContentToH5 is hard to read. Its String parameter is called jsonObject, the parsed result is jsonObject1, and the cached SchemeModule is just ob. A reader can mistake the raw string for a parsed object. The names should say what each value is, and behaviour must stay exactly the same.

Right now sendPushContentToH5 takes a String named jsonObject and checks that it is non-empty. It looks up the SchemeModule cached under scheme_module_object and stores it as ob. If ob exists, it parses the string into jsonObject1 and passes that to setPushContent. Otherwise it posts a retry on the main looper after 1000 ms, calling itself again with the same string. The logic is fine. The trouble is that the raw input carries the name that fits the parsed JSONObject, so the parsed one ends up with the suffix. I will rename the parameter to pushContent, the module to schemeModule, and the parsed value to jsonObject.

This is a pure rename. The closure in the retry Runnable has to follow the new parameter name, and since the parameter is still final it can still be captured. The log text, the delay, and the lookup key all stay the same. The same method in MyJPushMessageService also uses ob, so I will rename it to schemeModule there too, to keep the two consistent. Nothing observable changes, so no new test is needed. Any existing test covering the null-module retry path should still pass.